The conversation paging code does not compile. MismatchingConversationException is imported from a package it no longer lives in. Logging calls such as Logger.g and Timber.k do not resolve. The classes also mix two Logger types under one name. The boundary callbacks and data sources need to build again with their logging working as intended.

In this boundary callback, two things probably break the build. MismatchingConversationException is imported from com.renrofen.textme3.data.local.entity, but it now appears to sit at com.renrofen.textme3. The itemAtEnd trace inside the AFTER request calls Logger.g, and orhanobut's Logger most likely has no such method. Its debug call is Logger.d, which matches the intent of a plain trace, so I use that. I fix the exception import rather than moving the class back, because the sibling callbacks are all being pointed at the same new location.

Elsewhere in this package, several files import both com.orhanobut.logger.Logger and logging.Logger under the same simple name, and that clash is ambiguous. I drop the logging.Logger import and write logging.Logger.LOGGER in full where the project's own logger is wanted. Calls that do not go through LOGGER, such as Logger.logException and Logger.log in InboxItemBoundaryCallback2, should go through LOGGER too. I also replace Timber.k with Timber.i. The main check is that the module compiles. A quick look at logcat for the itemAtEnd message would also confirm the debug output appears.